Several test classes that extend ServerTest each carry their own copy of two small helpers. One waits for an activity to launch another activity and then returns the started Intent. The other reads the text of a TextView by id. MessageTest writes the same await-then-get pattern and the long TextView cast inline, over and over. The copies drift in name (nextStarted vs started), and the repetition hides what each assertion is checking. The wanted outcome is that every server-backed test reads these the same way, in one short form. Behaviour stays as it is now.

Today MessageTest clicks a row or dialog button, waits until shadowOf(activity).peekNextStartedActivity() is not null, and then calls getNextStartedActivity(). It repeats this three times. It also checks titles, info and accept time by casting findViewById to TextView and calling getText().toString(). HomeTest and PriceDetailTest each define a private nextStarted(Activity). BackgroundTest and BindAndTrackingTest define a private started(Activity), and BindAndTrackingTest also has text(View, int). The logic is the same everywhere. Only the names and the placement differ.

I'm moving these into ServerTest as shared static helpers: started(Activity) and text, which takes either an Activity or a View root. That is why calls like text(shown, R.id.message_title_big) and text(row, R.id.money) can both work. I'm reusing the names BindAndTrackingTest already uses rather than nextStarted, so fewer call sites change. I'm keeping the private copies out of the test classes because they would shadow the shared ones and the drift would come back. After the move, the now-unused android.app.Activity and android.widget.TextView imports in the affected files should go. BindAndTrackingTest still needs a look for whether it keeps any other use of those imports.

The helper has to keep the exact semantics: await a non-null peek, then consume with getNextStartedActivity. Consuming matters, because HomeTest calls started(hub) several times in a row and each call must return the next launch, not the same one again. The text overload that takes an Activity should be a plain convenience over findViewById, so assertions read the same either way. No new tests are needed, because the existing assertions already pin this down.